Some small pieces of the widget settings activities are more verbose than they need to be. The status-bar version check keeps a one-off local variable, and the fragment factory methods assign to a temporary before returning it. Behaviour stays identical; the goal is clearer code that is easier to maintain.

In wa42's setup code, the SDK level is copied into a local `sdk` right after the toolbar lookup. The only use of `sdk` is the comparison against `Build.VERSION_CODES.LOLLIPOP`, which decides whether `mToolbar` gets top padding equal to `getStatusBarHeight()`. Inlining `Build.VERSION.SDK_INT` into that condition reads the same and drops a name that adds nothing. Keeping `>=` means Lollipop itself still gets the padding. I will leave the existing comment about the translucent status bar where it is, because it explains why the padding exists.

`MainPlaceFragment.newInstance()` builds the fragment, stores it in `placeholderFragment` and returns it. Returning `new MainPlaceFragment()` directly is equivalent. The wa22 and wa41 activities have the same factory pattern, so I will tidy them too for consistency. A behavioural test would gain nothing here; the thing to confirm is only that toolbar padding and fragment creation work as before.